Span is documented as a start/end position pair, with getStart and getEnd accessors. It is really used for a category's title string resource and icon drawable resource. Callers have to remember that "start" means the label and "end" means the icon, and the adapter's comment has to explain that mapping. The class should say plainly what it holds.

Today Span stores two ints called start and end. Its doc says they are positions stored with no ordering check. CategorySortAdapter, however, passes getEnd to getDrawable and getStart to getString. CategoryFragment.openCategory puts getStart into the "categoryDetailName" extra. So the names hide the real meaning, and the adapter's comment has to spell out the mapping. I could add a separate category class. Renaming the fields and accessors to titleResId and iconResId keeps the constructor order and the type, so existing construction sites that pass (title, icon) stay correct without changes.

The accessors change name, so every caller must move to the new names. That covers the adapter's bind code and its class comment, and the fragment's openCategory and its comment. Other users of Span probably exist and still need a look. The extra key and the value passed stay the same. A test should build a Span, check that getTitleResId and getIconResId return the first and second constructor arguments, and check that the adapter binds the icon and label from the right ids.